DateTimeUtil.loadTimeDifferMinute is meant to give the difference between two dates in minutes, but it returns seconds. Two dates one day apart give 86400 instead of 1440. Callers expecting minutes get values sixty times too large. It should return true minutes, and a test should lock that in.

Right now loadTimeDifferMinute parses both date strings with sdfyearmonthday, subtracts the millisecond timestamps, and divides by 1000 only. Its own comment says that despite the name it returns whole-day differences in seconds, so one day comes out as 86400. The cause is a missing division by 60. I will add that division so the result is minutes, and change the comment to say one day gives 1440. I could rename the method to match its seconds behaviour, but the name is what callers rely on, and the intent is clearly minutes.

Callers that have worked around the seconds value would now be off by sixty, so their usages still need a look. The debug printlns and the ParseException path stay as they are. I will add a test in EntityParseTest asserting that "2026-03-01" to "2026-03-02" gives 1440.